In the Transfer Template Summary report edit flow, the account list compared against the report is read after clicking the select-accounts link a second time. That second click does not select all accounts, so the list expected in the report is not the intended one. The check should use every account once all accounts are chosen.

Right now, after the custom report continue button appears, the test clicks Reports_Transfer_TransferReports.lnkSelectAcctsLink(), pauses, and then clicks that same link again. After the second click it reads stAcctListContainer() and splits the text on newlines. Each of those lines is expected somewhere in the report. Clicking the same link twice probably just reopens or toggles the account selector and chooses nothing. So the container does not reliably hold the full account set the report is meant to cover.

My fix keeps the first click, which opens the selector, and changes the second click to PaymentReports.lnkAllAccounts(). That link is probably already used elsewhere for this purpose. The container then holds every account before it is read. I keep the pause after the click, and the splitting and comparison stay as they are. I also reword the comment so it describes the All Accounts click. A test run should confirm that the container text, read after All Accounts, lists every account, and that each one appears in the generated report.